The swipe-to-delete clock row holder still calls Kotlin runtime helpers through terse, one-letter member names: parameter null checks, list building and the `Unit` singleton. Nobody reading the class can tell what these calls do without looking them up, and they do not match the names of the documented Kotlin standard library API. I want every such call in this holder to use the standard library's real, readable names. Behaviour must not change: the same null checks with the same parameter names, and the same set and order of views sliding with the finger.

In the constructor of `BaseClockViewHolder`, each non-null parameter goes through `Intrinsics.f(value, "name")`. The same call guards `this$0` in the static click and touch handlers `onDeleteIconClick`, `onDeleteSwipeClick`, `onRootClick`, `onHandleTouchDown` and `onRootTouch`. The list of views that translate with the swipe is built by `CollectionsKt.m0`. Its second argument comes from `CollectionsKt.o` over an array when `extraView` is non-null, and from `CollectionsKt.e(divider)` otherwise. The two `invoke()` bodies that wrap `handleDelete` and `handleTap` return `Unit.a`. All of these names are unclear. Their purpose has to be inferred from how they are used.

From that use, the mapping is clear enough. `f` with a value and its parameter name is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m0` joins a collection with another iterable, so it becomes `CollectionsKt.plus`. `o` over an array and `e` over one element both build an immutable list, so both become `CollectionsKt.listOf`. `Unit.a` is the singleton, so it becomes `Unit.INSTANCE`. I keep the string arguments exactly as they are, `"root"`, `"deleteText"`, `"this$0"` and the rest. Any failure message then still names the same parameter.

I could leave the terse names and add comments, or wrap them in local helper methods. Either way the real API would stay hidden behind another layer, and the code would still call members the standard library does not document. Calling the documented functions directly is the smallest change. It reads correctly to anyone who knows Kotlin and adds nothing new to maintain.

There are some edge cases to watch. `plus` must keep the order the old call gave: `contentViews` first, then `extraView` if present, then `divider`. The swipe animation depends on that list, so the array form `listOf(new View[]{extraView, divider})` has to keep that pair order. In the null branch, `listOf(divider)` must produce a single-element list. Null checks still fire before the fields are assigned, as they do now, so a null argument fails at construction rather than later. I leave the name `this$0.l()` in `onDeleteIconClick` alone, since it is not a Kotlin runtime helper and its meaning needs a separate look.

Other classes use the same helpers and need the same treatment. `SwipeGestureListener` uses both the null checks and `onSetEnableScroll.b(...)`, which becomes `invoke`. `OptionsDialogFragment` uses `CollectionsKt.l()` as an empty list, `Intrinsics.c` as a plain null check and `CollectionsKt.u()` as an index-overflow throw. The icon shape and settings spec classes use them too. I should search the whole project for the remaining short `Intrinsics` and `CollectionsKt` calls, because a partial pass would leave a mix of both styles. For example, `SpecListThree` would still keep an outer `CollectionsKt.o` after its inner list is renamed.

A test should pin down the contents and order of the translating-content list, both with and without an extra view. It should check that constructing the holder with a null required argument throws and names the right parameter. It should also confirm that the delete and tap callbacks still return `Unit.INSTANCE` after running their handlers.